The fragment behind the tag list screen is still called TagsFragment2. The suffix tells readers nothing and suggests there is a second, competing tags fragment. The fragment is being renamed TagsListFragment, and the data-binding classes for the tag list must follow that rename so the project keeps compiling. The variable the layout passes in under the name listViewModel must carry the renamed fragment type. Binding behaviour must not change: the same variable ids, the same click handling and the same rebinding of the adapter and RecyclerView.

Today TagsBinding2 extends the abstract TagsListBinding, and both refer to the fragment type TagsFragment2. The base class declares a protected listViewModel field of that type, along with an abstract setListViewModel and a concrete getListViewModel. TagsBinding2 casts the incoming object to TagsFragment2 in setVariable when variableId is 2. It stores that object in setListViewModel, which sets dirty bit 0x20 so only the adapter lookup and the RecyclerView binding rerun. It also reads the field into local variables in onClick and in the bind pass, where it uses the fully qualified name.

Once the fragment class is renamed to TagsListFragment, every one of these references breaks: the import, the cast, the setter signature, the three locals in onClick, and the qualified declaration in the bind pass. I could keep a shim class called TagsFragment2 that extends the new fragment, but that keeps the confusing name alive and leaves two types in play. A straight rename of the type in every place it appears is cleaner. It changes no logic, because the bindings only store the object, read it in the bind pass and call it from click handlers.

The abstract and concrete setter signatures have to change together. Otherwise TagsBinding2's @Override no longer matches and compilation fails. The getter in TagsListBinding and the Javadoc naming the field's type should change as well. Other things still need a look. The layout XML declares the variable's type, probably as TagsFragment2, and it must match the new name. The fragment class itself, and any place that calls setListViewModel or setVariable with id 2, also need checking. A leftover text reference to the old name would escape the compiler, so I will search the whole project for "TagsFragment2".

Nothing about the variable ids changes: 2 is the fragment, 1 the main view model, 4 the tags view model, and any other id still returns false. Bit 0x20 also stays the same. A test should inflate the tag list binding, call setVariable with id 2 and a TagsListFragment, and check that it returns true and that getListViewModel returns the same instance. It should then fire the click listeners and check that they reach the fragment. A null fragment should still be ignored by the null guards in onClick.